The sticker click handler hides its panel by passing the bare number 8 to setVisibility, and a comment has to explain that 8 means gone. The code should state its intent directly so readers need no magic-number lookup, and it should behave exactly the same.

Right now onClick in FilterOptionClickListener does three things. It adds a DrawableSticker built from the adapter's stickers entry at this.index. It then calls setVisibility(8) on holder.container. Finally it clears imageEdit.framesOpen. The literal 8 is only readable because the comment explains it equals View.GONE. That is fragile, because the comment and the value can drift apart. I want to use the View.GONE constant itself. View is already in scope, since the class implements View.OnClickListener and onClick takes a View, so no new import is needed. The constant's value is the same, so the panel still hides in the same order relative to the sticker add and the framesOpen reset.

Once the constant is in place, the parenthetical in the comment is redundant. I will trim it so the comment describes only the sequence. The same kind of cleanup is happening across other files, such as replacing raw intent and service strings with framework constants, so this fits that effort. No behavior changes. If anything is tested, it should check that after a click the container is GONE, framesOpen is false, and one sticker was added.